The image viewer's handling of a start position past the end of its image list has no test. When it is opened with an index beyond the last image, it should show the first image and a "1/2"-style counter rather than a blank or broken page. This needs pinning so it cannot regress.

The existing tests cover paging through the images but nothing about a bad start position. Callers pass the start position as the "_index" extra next to the "_images" parcelable list built by ImageUtils.toImageExtras. A stale or off-by-one caller could easily pass an index equal to the list size. The expected behaviour is that the viewer falls back to the first image. Only the test file changes, so I am pinning behaviour that the viewer probably already has. I still need to confirm that against ImagePagerActivity rather than assume it.

The test builds two URLs under ApiConfig.H5_BASE_URL and opens the viewer with index 2, one past the last valid position. It waits through Screens.open with 500, as the neighbouring tests do. It then asserts that the decor view's texts contain "1/2". Checking the visible counter keeps the test tied to what the user sees, not to pager internals. I deliberately pick the first index past the end rather than a large number, because that is the boundary most likely to slip through.